The presenter behind FindPwdActivity is named LoginPresenter2. That name says nothing about its role, and it is easy to confuse with the real login presenters. The presenter should be renamed so its name shows it serves the find-password screen, and every caller and callback should follow the new name.

RegisterBeanCallback is an Action1 that keeps a reference to a LoginPresenter2. In call it casts the emitted value to BaseBean and passes it to the static LoginPresenter2.dispatchRegisterSuccess, because onRegisterSuccess is private. The class only uses the presenter as a typed holder, so once the presenter class is renamed, its field type, constructor, create factory and the dispatcher call all have to name FindPasswordPresenter. I keep the behaviour exactly as it is. A non-BaseBean value still fails the cast, and null still passes through. The parameter name loginPresenter2 can stay, since it has no effect, though it is a bit stale.

The same edit applies to LoginBeanCallback, LoginErrorCallback, LoginFinishCallback and RegisterErrorCallback. It also applies to the presenter class itself and its dispatch methods, to FindPwdActivity's import, generic type and constructor call, and to a comment in UserPresenter. I will grep for any other LoginPresenter2 references. A compile plus a check that FindPwdActivity still receives register success is enough to confirm nothing changed.